The red packet screen's shake listener stays attached after the fragment's view is destroyed. A shake can then still trigger the shake warning against a view that no longer exists, and the listener probably keeps the fragment alive. The listener should stop receiving shakes once the view is gone.

Right now the view setup in RedPacketFragment creates a ShakeDetector as a local variable. It passes getActivity() and sets a lambda listener that calls showShakeWarning(). After that setup the fragment keeps no reference to the detector. The lambda captures the fragment, and the detector is tied to the activity, so it probably outlives the fragment's view. Nothing in the fragment detaches it, so shakes after the view is torn down still call showShakeWarning, which probably touches stale views.

I'll make the detector a field. I'll override onDestroyView to call shakeDetector.setListener(null) after super. Clearing the listener is the smallest change: it breaks the reference to the fragment and stops the callback. I still need to check whether ShakeDetector also registers a sensor listener that should be unregistered, and whether setListener accepts null. onDestroyView assumes the detector was created during view setup, so if that setup can exit early, a null check may be needed. A test should confirm that a shake after onDestroyView does not call showShakeWarning.